Stacked series (and their individual layer fragments) don't get their own hit-test index when attached to a chart. As series are added and removed, hit colours can collide or drift out of range. That makes hover and tooltip hits land on the wrong series or layer. Each visible layer should get a distinct, compact index.

Right now, when a stacked series builds its layer visuals in the loop that adds them to the manager's series visual collection, it only calls setSeriesViewer on each one. onSeriesViewerChanged does the same when the owning viewer changes. Nothing assigns the layers a uniqueIndex, so they probably keep a default or stale value. The viewer is about to give top-level series the smallest free index when it first sees them, and that scan also counts the stacked layers' indices. The layers therefore need real indices of their own.

In both places I'll ask the viewer for a free index whenever there is one, before calling setSeriesViewer. I reset uniqueIndex to -1 first so the layer's old value doesn't count as "used" and block its own reuse. When the new viewer is null I skip the assignment and just detach. A test should add a stacked series with several fragments and check that every layer and every plain series has a distinct index. It should also check that removing and re-adding series reuses low indices instead of growing them.